Several names in the lucky roller component, and in the code around it, say something different from what they do. The service lookup helper is called `builder`. The lifecycle hook that sets the component up is called `pause`. The field holding the remote service ref is called `p7zipService`. The method that picks how many turns the wheel makes is called `randomSpeed`. Readers are misled, and callers such as the roller fragment already treat the value as a number of rounds. Rename these so that each name matches what it does. Behaviour must stay the same.

Today `LuckyRollerImpl` does its setup in an override named `pause()`. That override calls `super.pause()`, resolves the preference and remote service refs through `AppLogger.builder(...)`, and lays out the slots. The remote ref is stored in `p7zipService` even though its key is "REMOTE_SERVICE". A separate "P7ZIP_SERVICE" key exists for the archive service, so the field name points at the wrong service. `randomSpeed()` picks one entry from the `speeds` array at random. `LuckyRollerFragment` already assigns that result to a local called `rounds`. Every one of these names describes the wrong thing, and that is the whole problem.

I'll rename things so they say what they do. The hook becomes `load()`, the lookup becomes `serviceRef`, the field becomes `remoteService`, and the method and array become `randomRounds()` and `rounds`. These are renames across shared types, not local tweaks. The `LuckyRoller` interface has to declare `randomRounds`. The base lifecycle class has to call `load()` wherever it called `pause()`, or setup will silently stop running. `AppLogger` has to expose `serviceRef`. Every caller of the old names has to move together: the extract and compress tasks, `DiskCacheStore`, `MainAct`, `BaseActivity`, `CouponDialog`, `P7ZipAService` and the fragments. The same naming cleanup also covers `markRunning` becoming `runTask` and `isSupportedName` becoming `isEncrypted` in neighbouring code. I still need to check that the interface and implementation of `isEncrypted` match what the call sites expect.

The logic stays the same. The index is still `(int)(Math.random() * 4)` over the four values 5, 7, 10 and 15. The service keys are unchanged. A test should check that `randomRounds()` only ever returns one of those four values. It should also check that the renamed `load()` still runs on component start, so that `slots` gets filled and both refs are available before `requestCoupon` uses `remoteService`.